The splash screen still reaches the local user database through a separate set of DAO and helper classes, with opaque query calls whose meaning is hard to follow. The rest of the app is moving to a single shared local-storage package for the USER_DATA_BEAN database. The splash screen should read and cache the logged-in user through that same package, using clear query and save operations. Stored-login detection on launch, and caching the user after login, must keep working. Otherwise the splash screen falls out of step with the other screens that read the same row.

On launch, the handler opens a DatabaseHelper for "USER_DATA_BEAN" and wraps its writable database in a DaoSession. It then runs getUserDataBeanDao().t().i(UserDataBeanDao.Properties.States.a(1)).h() and reads iswanshan from the first row returned. After login, the code gets a DAO of the unclear type ri.a_2 from DaoSession.open, fills a UserDataBean with states 1 and the profile fields, and stores it with n(userDataBean). The single-letter methods hide what each step does. The dao and db packages also differ from the ones other screens are switching to.

I am moving the imports to com.torteren.secondmoveliveproject.SqlitUtils: DatabaseHelper, plus DaoMaster and UserDataBean from sqlitbean. The read becomes new DaoMaster(db).newSession().getUserDataBeanDao().queryBuilder().where(States.eq(1)).list(). The write uses DatabaseHelper.getDaoSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao(), typed as UserDataBeanDao, and saves with insertOrReplace. CommentAdapter, BaseActivity, NearbyPeopleAdapter and VipActivity get the same query shape. Following that shared pattern, and not keeping a private path, keeps one source of truth for the row these screens read. I still need to check that UserDataBeanDao resolves here, since no import for it is touched.

The main choice is insertOrReplace. I can't be sure what n did. A repeat login that reuses the row's key should overwrite the row rather than fail. The read still handles a null or empty list before touching get(0). If several rows have States equal to 1, only the first one's iswanshan counts. That behaviour stays the same.

A test should pin down two things. First, after the login path runs, a row with States 1 and the expected iswanshan exists. A second login with the same user should leave one updated row, not throw. Second, on the next launch, the handler's query returns that row, and the token saved to SharedPreferencesUtils sends startup down the stored-login branch.